The news service is meant to skip its news check and its app-update check when a start comes within a minute of the previous check. Today, a check that runs after the minute has passed clears the stamp instead of recording its time. So the very next start runs again, even seconds later, and requests to the content server are duplicated. A check should only run again a full minute after the last one that ran.

In the service's start handling, lastUpdateCheck and lastAppUpdateCheck use 0 to mean "never checked". A first check stamps the current time. A start less than 60 * 1000 ms after the stamp is skipped. A later start runs but resets the stamp to 0L. That reset is the bug: the following start sees 0, stamps, and runs too. The existing comment even records it: starts at 0, 30, 70 and 75 s give run, skip, run, run. The fix is to stamp currentTimeMillis (and currentTimeMillis2 for the app-update check) in that branch instead of zeroing. Then every run refreshes the window, and the sequence becomes run, skip, run, skip. I'll rewrite the comment to say so.

A skipped start leaves the stamp alone, so repeated skips can't stretch the window. The two checks keep separate stamps and both need the same edit. A test should start the service and run one check. It should then move the stamp back more than 60 s (the new service test already does this with lastAppUpdateCheck -= 61000) and confirm that the next start runs. It should also confirm that a start right after that one is skipped.